The technique keybinds page hard-codes the number of bind slots as 4 in several places. These are the loops that render technique binds, the loops that render menu binds and the status rows, and the index limit used when handling UI events. The page therefore silently assumes both bind kinds have exactly four slots. If either count changes in the components that store the binds, the page would show the wrong number of rows or reject valid indexes. The page should follow the slot counts defined by the technique and settings components.

Right now the page loops `for index < 4` when listing technique binds and showing ones that are no longer offered as unbound. It does the same when building the menu bind sections and when assembling status rows. In event handling it computes `int limit = menu ? 4 : 4`, which reads like a placeholder. Both branches are identical, so the menu/technique distinction has no effect. The stored data lives in `TechniqueComponent` (via `getBindTechnique`) and `CultivationSettingsComponent` (via `getMenuBindPage` and friends). Those components are the natural owners of how many slots exist.

I'll have each component own its count, `TechniqueComponent.BIND_COUNT` and `CultivationSettingsComponent.MENU_BIND_COUNT`, and reference them here. Keeping a local constant in the page would still duplicate knowledge the storage classes need for their own arrays. The two counts stay separate because menu binds and technique binds are independent and may diverge. The other files need to define these constants. Their array sizes and any serialization or default handling should probably use the same constants. The bind getters and setters should be checked to confirm they bound-check against them too.

An edge case: if the counts ever grow, existing saved data with fewer entries must still load without index errors in the getters. That belongs to the component code and still needs a look. A test should confirm that `parseIndex` accepts indexes up to each section's own count and rejects the count itself. It should also confirm the rendered row counts match the constants.